The home-screen tests pass even when a real user could not reach what they check. Navigation entries are "tapped" by calling performClick on an inner layout, not by touching what is on screen. A category list is checked for contents but never for visible room. Both tests should fail when the screen is actually unusable.

Today HomeCategoryTest's thematic-entry test opens 美妆 through HomeFeedTest.menuCell(2).performClick(). menuCell lays the menu RecyclerView out at 2000 by 400 and returns the cell's lin_home_menu view, and performClick calls that view's listener directly. That bypasses the touch path, so a cell whose tap never reaches the right view, or whose name sits on top and swallows the touch, would still pass. The category-list test checks the product count and the title text, but a recycler with zero height would satisfy both and still show the user nothing.

I plan to have HomeFeedTest replace menuCell with a tapMenuName(position) helper. It lays out the menu and then dispatches a DOWN and an UP at the centre of name_home_menu through the RecyclerView, so the tap goes through the views the way a finger's would. This test then calls tapMenuName(2). I also want to assert that list.productRecycler.getHeight() > 0 after settle(), which pins the list to having real room on screen.